The player's head picture is inconsistent. Loading the equipment or IQ screens shifts the head value in memory, so the game screen, the profile and the head picker can each show a different picture. A newly chosen head is also saved under a different number than the one picked. Every screen should show the same picture for the same head, and the saved value should be the head the player actually tapped.

Right now EQUI and IQUI rewrite UserInfo.head while UserInfoDialog.headFirst is set: 1 becomes 2, 2 becomes 3, 3 wraps to 1, and 0 stays. The flag only clears when the profile dialog opens, so loading these screens again shifts the value again. GameUI reads UserInfo.head raw. UserInfoDialog remaps a local copy, and SelectHeadDialog saves 2, 3 and 1 for head1, head2 and head3, then remaps the in-memory value for the picture. It reads its own reordered drawable table to make up for that. The one mapping is spread across five places and applied a varying number of times.

I'll keep UserInfo.head as the plain 0..3 head index, the same value that goes to ROLE. The index-to-picture mapping (0, 2, 3, 1) lives in a single UserInfo.headPicture() that every screen uses to build gameing_winHead and info_gameing_winHead names. I'd rather not keep remapping in place, because that is what drifts. headFirst goes away. SelectHeadDialog saves the tapped index and uses head0..head3 in order. A value outside 0..3 still throws, as it did before.

The profile test should check the IQUI and UserInfoDialog pictures on the first play, and that picking head3 stores 3. It should also check that reopening the profile shows picture 1 while the picker still shows head3.